When I record myself and then open my record list, the duration shown for the saved recording does not reflect how long I actually recorded. The length should come from the recording that was really saved and uploaded, so the list shows something like "时长: 00:04" for a four-second take. This matters because users use the list to tell takes apart and decide which one to push. The existing recording flow test should also check that the listed duration is believable, not only the count.

The recording test grants the audio permissions, walks into the record screen, records, saves, and then opens the record list, where it only waits for the count "1首" before moving on to push. Nothing checks the duration text of the row, so a wrong or zero length passes unnoticed. The fix in the other files probably has the backend work out the saved recording's length from the uploaded file itself rather than trusting whatever the client reports. That is the right source, since it is what will actually be played back.

To pin this in the test, the recorded file has to have a real, predictable length. Under Robolectric, ShadowAudioRecord by default hands samples back with no delay, so the capture loop would fill a file as fast as it can spin and the duration would bear no relation to wall-clock time. I'll install an AudioRecordSource whose readInShortArray sleeps size * 1000 / 16000 milliseconds before returning size, matching a 16 kHz microphone delivering samples in real time. If the sleep is interrupted it returns 0, so stopping the recorder doesn't hang the test thread.

The save option appears after 3 seconds and the test pauses around then, so the length should land somewhere from 3 to 9 seconds; I'll match "时长: 00:0[3-9]" rather than an exact value, leaving room for scheduling jitter. To read the row I need the RecyclerView to lay out its children, so I'll measure and layout rv_record_list by hand before fetching tv_record_item_duration from the first child, after the count check confirms the item arrived.